The preview bottom bar chooses its layout by comparing the current recorder status against the bare numbers 4, 8 and 9. A reader cannot tell which states these are without looking elsewhere, and the bar would silently stop matching if the status values were ever renumbered. The checks should refer to the recorder's named status values instead, while keeping exactly the same behaviour for the preview, re-record preview and edit preview states.

Right now the method that arranges the bar reads the status from ShortVideoStatusManager and branches on raw ints. When the status is 4 it inspects the last fragment of the selected template's configuration to choose the bottom type, falling back to RECORD_BOTTOM_NORMAL. When it is 8 it sets PREVIEW_BOTTOM_RERECORD, and when it is 9 it sets PREVIEW_BOTTOM_EDIT. Any other value leaves the arrangement unchanged. The only hints about what the numbers mean are the Chinese comments next to each branch.

The status values are probably defined as constants on IVlogStatus in the same status package as ShortVideoStatusManager. I will import that interface and use STATUS_PREVIEW, STATUS_EDITOR_PREVIEW and STATUS_EDITOR_SINGLE in place of 4, 8 and 9. Before relying on them, I still need to confirm that those constants really hold 4, 8 and 9. A mismatch would quietly send a state to the wrong layout. A new local enum or set of constants in this class would just duplicate the source of truth, so I'll point at the existing one. The branch bodies and the fall-through for other statuses stay as they are. The comment above the block that says statuses are compared as raw ints will become stale and should be reworded.

A test should pin down the mapping from status to bottom type. Status STATUS_PREVIEW should still take the last-fragment path. STATUS_EDITOR_PREVIEW should give PREVIEW_BOTTOM_RERECORD and STATUS_EDITOR_SINGLE should give PREVIEW_BOTTOM_EDIT. An unrelated status should leave the previous type in place.